Widget cannot be used as the general container the rest of the game now expects. It is abstract, so no plain widget can be created. It keeps a single child of the old component type rather than an ordered list of child widgets. It gives no way to draw its children. It also does not fit the newer widget base and focus types. The event handling, painters and platform helpers all need a concrete widget they can build, nest, draw, focus and query for kind and input state. Widget needs to become that widget so these callers compile and behave consistently.

Today Widget is an abstract subclass of Bindable. It holds `child` as a Component, declares its own left, top, width, height and `visible`, and leaves `accept` abstract. The rest of the code has moved to a Widget2 base, which carries x, y, width, height, `visible`, `active` and `parent`. The platform helpers operate on Widget2 and assign `app.focus` as a Drawable2. The game context behind `Ops.app.game` is now a Ctx, not a Game. So `reset` and the hide-clears-focus path in the visibility setter no longer type-check, and nothing can instantiate a Widget or hang children under one.

I am making Widget a concrete subclass of Widget2. I drop the fields the base already provides, keeping only left and top, and retype `child` as a Widget. Both places that fetch the game switch to Ctx. In `reset`, assigning focus needs a cast to Drawable2. Platform.focus guards its cast with instanceof, but `reset` does not, so the focus types still need a look. I also give `accept` a default body that calls `l.visit(this)`. Subclasses that override it keep their behaviour, and plain widgets become visitable. I am not bringing Component or Bindable back, because every newer caller speaks Widget2.

For containment I add a Vector of children plus `add`, `remove`, `childAt` and `childCount`, along with a constructor that attaches the new widget to a non-null parent. `add` first detaches the widget from a previous parent, but only when that parent is a Widget. A widget therefore never sits in two lists, and a Widget2 parented by something else is simply re-parented. `remove` clears `parent` only when the element was actually in the list, so removing a stranger leaves it untouched. `draw` shifts the level offset by the widget's x and y, draws the visible children in order, and then undoes the shift. Hidden children are skipped but stay in the list. The event handler reads the state fields `kind`, `focused`, `pressed` and `checked`. `focus()` and `paint(Level)` are the names other callers use for `reset` and `draw`, so they simply delegate.

Beyond this file, Widget2, Drawable2, Ctx and the callers of the old abstract Widget and its Component child need checking to make sure they line up. Tests should cover these cases:
- Re-adding a child moves it from one parent's list to the other and updates `parent`.
- Removing a non-member leaves it alone.
- `childAt` and `childCount` follow insertion order.
- `draw` visits only visible children and leaves the level offsets as it found them.
- `accept` calls `visit` with the widget itself.
- Hiding the widget that holds focus still clears game focus.